The solver classes' `calculate` methods name their three parameters differently and cryptically, such as `inD`, `inS` and `sR`, or `within` and `readyForCalc`. Readers can't easily tell which array holds values, which marks given quantities and which marks outputs. Consistent, self-describing names are wanted across solvers, with no change in behaviour.

In this class, `calculate(float[] inD, boolean[] inS, boolean[] sR)` clones `inS` into `givenFlags` and `inD` into `inputD`, then unpacks `rn`, `r`, `g` and `t`. The names say nothing about their role. The other solvers use several different arbitrary triples, so the same contract reads differently from file to file. I'll rename the parameters to `inputValues`, `inputFlags` and `outputFlags`, matching what the sibling solvers are converging on. I'm leaving the local `inputD` alone to keep the edit small. Java binds arguments by position, so callers are unaffected. I'll grep for uses of the old names inside the method and in doc comments, since one sibling's javadoc mentioned `inD`.

While I'm in here, the temporary `infoStep` in the step-extraction loop adds nothing, so I'll write `(int)infoArr[i]` straight into `extrSteps[it]`. The cast and truncation stay identical. A regression test should compare outputs before and after: one free quantity should resolve, and two or more free should leave every step slot at 0.